Opening a space's mini-app sheet goes through a builder with an unclear name that ends in a bare integer (768) whose meaning nobody can read. Other screens build their sheets through similarly inconsistent helpers. The sheet factories should have consistent, descriptive names and take explicit arguments instead of a magic number, so callers are readable. The sheet must still open exactly as it does today.

Today this coroutine reads `MiniAppBottomSheet.defaultCode` into a local that nothing uses. It gathers the space's name, URLs, ids and description, with a missing share URL, thumbnail, app id, id or description already turned into "". It takes the badge image, which is null when there is no badge. It then calls `Converters.createMiniAppSheet` with those values plus a trailing 768 and shows the result on the owner's child fragment manager under the tag "MiniAppBottomSheet". The 768 is unclear. It tells a reader nothing about which options the sheet gets. I am replacing it with the renamed `Converters.newMiniAppFragment`, which takes the two trailing options explicitly as `false` and `null`. The constant read moves to `DEFAULT_INDEX`, matching how other holders expose that placeholder value.

I could keep the old name and just document the 768, but the other call sites are moving to the same `new…Fragment` naming. That includes the launcher that shows the same sheet from an activity, which still calls through an unclear `U0` and should move to `showSheet`. A half-renamed API would be worse. Everything else stays the same: the argument order, the null badge handling, and the child fragment manager tie to the dialog's lifecycle. A test should check that a space with and without a badge opens one sheet with the same fields and tag as before.